The generated provider factories pass each module result through an unclear helper, c_2.f, so it is hard to tell what the wrapping does. They should use Dagger's standard null check for provided values, so the code is readable and behaves as expected.

Today provideTopLayeredCategoryAdapter takes the adapter from FragmentModule.provideTopLayeredCategoryAdapter and returns it through c_2.f. The name says nothing about what that call does. The factory's role suggests it is a non-null check on a provided value, but I can't confirm that from the name. The same pattern runs through the ApplicationModule and FragmentModule factories, for example the ones for CydatiaDb, Geocoder, the executor, shared prefs and several adapters. I'll change all of them together rather than only this one, and check any remaining factory that still imports lv.c_2.

The fix is to call dagger.internal.Preconditions.checkNotNullFromProvides directly. That is the usual call in this kind of factory, and it probably fails with a clear message when a provides method returns null. I prefer it to renaming or wrapping c_2, because a name readers already know is clearer than any new indirection. The comment above the return should name Preconditions rather than c_2. A test should pin two things: a non-null adapter from the module comes back as the same instance, and a null from the module fails immediately instead of being passed on.